The second-level online list screen no longer builds against the rest of the project. It still refers to an event bus and subscriber under packages that have moved. Its reactive pipeline is written with unclear single-letter types and methods. It also calls navigation, view-binding and close methods that the shared base classes and utilities no longer offer under those names. The screen should compile again and behave as it does now. It closes when it has no arguments, opens a tapped playlist, saves and plays all videos off the main thread, and lays out its list.

The screen reads its title and second type from the arguments bundle and closes itself through `finish()` when the bundle is null. It builds a list adapter on `binding.onlineMusicLayout.recyclerView` and forwards item taps to `NavigationUtils.openSecondType`. For "play all" it converts `mVideos` to `Music` through `DbMusicStore` and plays the result from index 0. That last path is written as a chain on `f.e_2` with methods `a`, `c` and `b`, scheduler factories `f.g.a_2.a()` and `f.a.b.a_2.a()`, and a `SimpleSubscriber` whose callback is overriding `a`. Delayed playback is posted through `binding.f()`. What each of these names stands for is unclear from the names alone. The rest of the codebase has moved to plain RxJava 1 types and to the `common.bus` and `business.subscriber` packages, so this file fails to resolve against it.

I can read intent from the call shapes and the neighbouring code. Wrapping a value, mapping it with a `call` function, picking a worker scheduler and then the main thread is an `Observable.just(...).map(Func1).subscribeOn(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` chain. The callback that receives the list and then plays it is `onNext`. Other files that change alongside this one already import `rx.Observable`, `rx.functions.Func1`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. They also import `EventBus` from `com.free.music.lite.common.bus` and `SimpleSubscriber` from `com.free.music.lite.business.subscriber`. I'll use the same names here so every call site agrees. For the worker I'm choosing `Schedulers.newThread()`. The work is a single database write, so a fresh thread is fine, but I should check that it matches what sibling screens use for the same kind of store call.

The other fixes follow the same pattern. A data-binding root view is `getRoot()`, so the delayed `postDelayed` goes there. The included layout's list field is `onlineList` in the current binding, so the layout manager, the spacing decoration and the adapter move to it together. `getActivity()` suggests this class is really a fragment-based screen, and `LiteArtistFragment` already navigates through fragmentation's `SupportFragment.start`. So closing should go through `pop()` rather than `finish()`, both in the null-bundle guard and in the toolbar's navigation click. Item taps should use `NavigationUtils.openYoutubePlayList` with the same `secondType` and position, in line with the other renamed `NavigationUtils` entry points.

Guard behaviour has to stay intact. The null-bundle check still returns straight after closing, so no field is read from a missing bundle. The delayed runnable still rechecks `playService` and `presenter`, because either can be gone after 300 ms. In `onNext`, nothing plays and the playing id stays unchanged when `playService` is null. `super.onNext` must still be called, since `SimpleSubscriber` may do its own bookkeeping there.

Outside this file, I still need to confirm several things exist with the signatures I'm calling: `pop()` on the base class, `openYoutubePlayList(activity, secondType, position)` in `NavigationUtils`, and `onlineList` in `OnlineMusicContainerBinding`'s included layout. `SimpleSubscriber` must also expose an overridable `onNext`. `EventBus` is imported, but I'm not changing how it's used here. Other screens still using the old names will fail the same way and need the same treatment.

A test should pin down a few behaviours. A null arguments bundle pops the screen without touching `title`. Tapping an item opens the playlist for that position. "Play all" does the store conversion off the main thread and calls `playList(interactor, musicList, 0)` on the main thread. When the play service is absent, nothing is played and no crash occurs.